The view-binding classes find their child views through an unclear helper, d_2.h0, which is pulled in from a com.bumptech.glide package. Binding code should use the standard androidx.viewbinding lookup instead. That removes the odd dependency on the image library and makes these classes easy to read and maintain.

Right now DialogExitBinding's bind method finds native_view and tv_exit by calling d_2.h0(view, id). It casts each result and throws, naming the id held in i, when a lookup comes back null. The helper's name is unclear, and it lives in a glide package that has nothing to do with view binding. I want these calls to use ViewBindings.findChildViewById from androidx.viewbinding, which is probably what h0 does anyway. I'll swap the import and the two call sites and leave the null checks, the tracking of i and the constructor order exactly as they are.

The same swap has to go into the other binding classes that use d_2.h0, including DialogDisconnectBinding, DialogRateUsBinding, ActivitySplashBinding and ActivitySystemInfoBinding. The project also needs to depend on the viewbinding artifact, which I still need to check. A test should inflate the dialog layout and confirm that both views bind. It should also confirm that a layout missing tv_exit makes bind throw an exception naming that id.